The callback interface named PhotoLoader only has one method, findUser(long uid), which returns a UserInfo. It loads no photos, so the name misleads anyone who reads or implements it. It should be renamed to match what it does. AlbumActivity and the other implementers and holders should behave exactly as they do today.

PhotoLoader sits in the activity.callback package, and its Javadoc already says it looks up the UserInfo for a user id. Its only method is findUser. AlbumActivity implements it next to ProcessListener and the photo-loading callback from AlbumPhotoLoader, and that mix makes it easy to confuse with real image loading. The name is the only problem. The contract is correct, so I keep findUser as it is and rename the type to UserLookup. I don't add a second interface or a deprecated alias, because every user is inside the app.

Because this is a type rename, every import and implements clause has to change, along with field and setter types. That covers AlbumActivity, FeedFlowFragment, FeedFriendMomentFragment, the three adapter lookup classes and their adapters, FeedFlowBaseItemLayout, CustomImageTagTextView, and a Javadoc that names the old type. I still need to search for any other reference I might miss. The compiler is the real test, since no behaviour changes. Existing tests that exercise findUser should still pass.